Coupon rows in the list should always start from the plain "unused" look before their status styling is applied. Today that reset works by copying the head image, background and stamp visibilities out of each freshly inflated row and restoring them on every bind. This keeps extra state on each row, builds a new background drawable each time a row is shown, and uses a deprecated background call. I want the reset to be simple and explicit: no head image, both stamps hidden, white background. Gray-out for passed and used coupons must stay as it is.

Right now `getView` snapshots the inflated row's defaults into the `ViewHolder` when it creates the row: the head `Drawable`, the background's `ConstantState`, and the visibility of `passView` and `usedView`. On every bind it puts those back before the `getUseStatus()` checks. In those checks -1 shows the pass stamp and 1 the used stamp, and both gray the head and background. The reset is needed because rows are recycled. Without it, a grayed row could come back as an unused coupon. But the snapshot is roundabout. It adds four holder fields, calls `newDrawable` on every bind (a fresh allocation per row shown), and uses `setBackgroundDrawable`.

I'll drop the snapshot and set the unused look directly: `setImageDrawable(null)` on the head, `View.GONE` on both stamps, and the white color resource on `backgroundView` via `setBackgroundColor`. Hardcoding the values means they have to match what the layout declares for `iv_head`-style head view, the stamps and `ll_bg`. I still need to check that the layout gives the head no source, hides both stamps and uses white for the background. Otherwise unused rows will look different after the change. Once the fields go, the `Drawable` import is no longer used, so it goes too.

A test should bind a status -1 or 1 coupon, then rebind the same recycled view with a coupon of some other status. It should check that the head has no drawable, both stamps are `GONE`, and the background is white. It should also check that -1 and 1 still show their stamp and the gray head.